The GAM database migration test in DevenvTest sets the stored GAMVersion system parameter in three places. Each place copies the same half-dozen lines: build a ModelContext, load the SdtSysPar row, set its value, save, and commit. This repetition makes the test hard to read, and it means the way the test seeds a version can drift between copies. I'd like the test to set the stored version in one consistent way. Its behaviour and assertions should stay exactly as they are, so the migration scenarios read clearly and are easy to extend.

The migration test walks through the steps "3.0.1" to "3.0.4". For each starting point it builds a fresh ModelContext, loads the SdtSysPar row "GAMVersion", writes the step value, saves, and calls Application.commit with "DEFAULT" and "DevenvTest". It then runs gaminitdb and checks for ">>> success" and a final version of "3.0.5". After the loop, the resumed-chain scenario seeds "3.0.2" the same way. It then reuses that same context and SdtSysPar object, calling Load again to seed "3.0.3" before running gammigra303to304. The seeding logic is therefore written out inline three times, once with a reused object instead of a fresh one.

I'll pull the seeding into a private static helper that takes the version string and does the whole load, set, save, and commit sequence with its own new ModelContext. I considered keeping one context and SdtSysPar alive across the resumed-chain steps, as the current code does. A fresh context per call matches what the loop already does, though, and keeps every seeding independent. Each call still commits with the same arguments. The one change in behaviour is that the "3.0.3" seeding now uses a fresh context rather than reloading through the old one. That probably doesn't matter, because the row is reloaded and committed either way, but it is worth keeping in mind if the test becomes flaky.

Nothing outside the test class needs to change. Every assertion stays the same: success plus "3.0.5" for each starting version, and the "Data migration from 3.0.3" and "Data migration from 3.0.4" messages after the partial runs of gammigra302to303 and gammigra303to304. The test should still pin down both the full-chain and resumed-chain behaviour exactly as before. If it passes unchanged, that shows the extraction preserved what the test does.